The clock screen code in Main is hard to read. The alarm display builds its string in a variable named currentTime_no_sec, which suggests the current time rather than the alarm time. The AM/PM and day-of-week logic goes through throwaway variables i and j. This is a readability cleanup only, and the displayed output must not change.

In the alarm branch, the two-digit formatter builds "HH:MM" from alarm_hour and alarm_min and stores it in currentTime_no_sec. That name was probably copied from the current-time code and is misleading here. I'll rename it to alarmTime so it reads as what tv_alarm actually shows. Further down, cal.get(Calendar.AM_PM) goes into i and cal.get(Calendar.DAY_OF_WEEK) into j. Each is used exactly once, so I'll inline the calls straight into the if condition and the switch. That drops two meaningless names.

I'm choosing to inline rather than rename i and j because each value is read once and the Calendar constant already documents it. The same cal instance is still queried, so AM_PM and DAY_OF_WEEK come from one snapshot as before. Behavior should be identical. The formatted alarm text, the AM/PM label and each day abbreviation for Calendar.SUNDAY through SATURDAY stay the same. A quick check that tv_alarm, tv_am and tv_day show the same strings is enough.